The course list adapter is hard to read and maintain. Its view-holder calls and its dp-to-pixel conversion go through short, unclear method and class names, so it is not obvious that a row's text is being set, a view hidden, or a 3dp corner radius computed. It also imports the rounded tag span from its own package, while other screens import it from elsewhere. The adapter should use the libraries' descriptive APIs and the same shared span class as the other screens. Chapter headers, progress text and the 录播/直播 tags must look and behave exactly as they do now.

The adapter's `convert` has two branches. For view type 10 it unwraps a `ClassesPhases` from the `ChapterNode` and writes the stage name and remark. For every other type it unwraps a `ClassesCourse`, writes the teacher line, and writes progress rounded half-even to two places with trailing zeros stripped. It loads the cover with Glide and builds the name text with a " 录播" or " 直播" suffix. Those suffixes get a `RoundBackgroundSpan` over the last two characters. For any other type it hides `tvType`. All of this goes through `helper.j`, `helper.g` and `y_2.a`. From the comments and the arguments, these mean set-text, set-visibility and dp-to-px, but the names say none of that.

The fix is to call the same operations by their real names: `setText` and `setGone` on `BaseViewHolder`, and `SizeUtils.dp2px` from the blankj utilities. I could add a thin local wrapper around the unclear calls. That would only hide the names one layer down, and the related adapters and fragments (`RecordedLessonAdapter`, `LiveCourseFragment`, `HomeShortVideoFragment`, `BoughtLiveCourseFragment`) need the same treatment anyway. Using the library names directly keeps all of them consistent. The span has the same problem in another form. This file imports `span.RoundBackgroundSpan` while `LiveCourseFragment` imports `util.RoundBackgroundSpan`. Both should point at one class in `app.common2`. I still need to check that its constructor takes the same arguments, since this file passes four and the fragment passes five.

Semantics have to carry over exactly. `setGone(id, false)` must hide the view, matching the old `g(..., false)` and the comment above it. The chained `setGone(...).addOnClickListener(...)` in `RecordedLessonAdapter` depends on `setGone` returning the holder. The radius must stay at 3dp, converted at runtime, not turned into a fixed pixel value. I'm leaving the `Glide.v(...).o(...).m(...)` chain and the `a()` accessors on `ChapterNode` and `CourseItem` as they are here. They are unclear too, but renaming them is a separate step. One more thing: once `tvType` is hidden for an unknown type, nothing makes it visible again for types 1 or 6 on a recycled row. This change doesn't touch that, and it still needs a look.

Beyond this file, every other caller of the unclear holder methods and of `y_2` needs the same rename. Both old `RoundBackgroundSpan` locations need their importers moved to the shared class. The old classes should only be deleted once nothing references them.

A test should pin down the visible output. A type-10 item sets the title and remark. Progress of 33.333 shows "33.33%" and 50.00 shows "50%". proType 1 appends " 录播" with a span covering exactly the last two characters, colored #FF3D45, with a radius equal to `SizeUtils.dp2px(3.0F)`. proType 6 does the same with " 直播" and #33C590. Any other proType leaves `tvType` gone.